Analytics and push code call several different entry points for the same helpers. Event logging goes through AnonClient.logEvents2, and tokens and Play Services checks also go through AnonClient. All of this should be reached through AnonUtils instead, so callers use one consistent API and the duplicate client-side path can be retired.

AnalyticsTask has three places that send an event through AnonClient.logEvents2, each with its own listener. The first is the DAU test event with MsAppsTestEventListener. The second is the "Ping" event with PingCallback, which the comment says moves the expiry ahead only on success. The third is the "active" event with ActiveReportListener. I want these calls to go through AnonUtils.logEvents with the same listener and EventBean, so behaviour should not change. The ping retry semantics still depend on PingCallback, and the conditions guarding each send stay as they are.

This is one step of a wider move off AnonClient. PushNotificationManager and DeviceProfileTask also switch getSavedFcmToken, getHuaweiToken and isPlayServicesAvailable to AnonUtils. DeviceProfileTask also imports NotificationListener as a nested type of ConnectClientManager. I still need to check that AnonUtils.logEvents accepts the same listener types and varargs as logEvents2, and look for any remaining AnonClient callers. A test should confirm that each event name still reaches the logging layer with its listener, and that a failed ping leaves the "Ping" expiry untouched.